The web screen code and its tests use bare integers where Android defines named constants: visibility values 0 and 8, shared-preferences mode 0, mixed content mode 1, and WebView error code -2. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

Right now `RetryClickListener` and `WebClient` call `setVisibility` with 8 and 0. `App` and `AdsCache` open preferences with mode 0. `WebActivityTest` checks `getMixedContentMode()` against 1 and fakes a load failure with error code -2. Each of these numbers matches a framework constant: 0 and 8 are `View.VISIBLE` and `View.GONE`, mode 0 is `MODE_PRIVATE`, 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and -2 is `WebViewClient.ERROR_HOST_LOOKUP`. Because the values are the same, swapping in the names changes no behaviour. I just need the imports: `View` in `WebClient`, and `Context` in `AdsCache`. `App` is an `Application`, so it can use `MODE_PRIVATE` without a qualifier.

In the test, the `cached` helper should use `Context.MODE_PRIVATE`, the mixed-content assertion should compare against the named constant, and the simulated error should pass `ERROR_HOST_LOOKUP`. The test file probably needs imports for `Context` and `WebSettings`; I still need to check that. The existing assertions on screen state, toast count and loaded URL stay as they are. They should keep passing unchanged, and that shows the refactor did not change behaviour.